The RTC manager swallows important connection events: errors only get logged, disconnects and being kicked out are never passed on, and taking a snapshot before the RTC engine exists crashes. Callers need to hear about these events so the app can show the user what happened.

Right now `onError` in RtcManager only writes the code to KkLog. `onKickedOut` has an empty body. `onDisconnect` runs `connectAnotherTv` and resets it, but tells nobody else. So the UI has no way to tell the user the meeting is full, the network failed, the link dropped, or the account logged in somewhere else. I'll route each of these to `monitorListener` and use a null-safe call so that having no listener set is fine. Error code 11001 probably means the member limit was hit, so it gets its own overflow callback, and every other code goes to a generic network error. I put the disconnect notification after the `connectAnotherTv` handling so the reconnect logic keeps its current order. The listener interface probably needs the new methods added, and its implementers need updating too.

Separately, `snapShot` calls `rtc.screenShot` on a lateinit field. If `rtc` hasn't been initialized yet, that throws. I'll check `::rtc.isInitialized` first and return false in that case, which fits the existing Boolean return. Tests should cover four things: a snapshot before init returns false, code 11001 versus any other code reaches the right callback, being kicked out triggers the repeated-login callback, and a disconnect still runs `connectAnotherTv` before notifying the listener.